When a coroutine running one of these use-case requests is cancelled, the cancellation gets swallowed and turned into a generic default error result. Cancellation should propagate normally so the coroutine actually stops and no spurious error state reaches the caller or the UI.

In b_2 the request wrapper calls the suspending operation and wraps the mapped response in Right. It turns an HttpException into a Left carrying ServerErrorState with the code and message. Everything else goes through a catch-all on Exception into Left(DefaultStateMachine.instance). kotlinx.coroutines' CancellationException is an Exception subtype, so when the surrounding Job is cancelled, the catch-all catches it and returns a normal-looking error value. Cooperative cancellation breaks and callers probably show a default error for what was just a cancelled screen or request.

The fix is a dedicated catch clause that rethrows CancellationException. It has to sit before the generic Exception clause so it wins, and it needs the import. HttpException is probably unrelated to cancellation, so its clause keeps its current order. I prefer this over narrowing the catch-all to specific exception types, because that would change which failures map to the default state.

A test should cancel the calling job mid-request and assert that the coroutine ends cancelled rather than returning Left. Separate checks should confirm HttpException still maps to ServerErrorState and other exceptions still map to the default state.